Two spots in this accounting table code keep single-use local variables that only hold a value just to return it on the next line. One is the formatted cost string in the comma-delimited file path, the other is the tree scroll offset. Inline them so the methods read more directly, with exactly the same returned values.

In getValueAtForCommaDelimittedFile the cost is formatted with a "###0.0" DecimalFormat under Locale.US into newString, and newString is then wrapped in a Float. In the scroll-offset helper, offsetOfTreeDueToScrolling holds the ternary that divides the negated bounds y by the row height when y is negative, and otherwise yields 0. It is returned right after, with a blank line in between. Neither temporary is used anywhere else, so they only add noise.

I return the expressions directly. I keep the existing comments, since they still explain the format (no grouping separator) and the scrolling arithmetic. The formatting call, the locale symbols, the FieldPosition and the integer division stay exactly as they are, so behaviour does not change. That includes the case where y is 0 or positive and the result is 0. Nothing else in the file needs to change. A useful check is that the comma-delimited cost still comes back as a Float with one decimal and no comma, and that the offset still matches the row count for a scrolled tree.